The chat screen test picks a group member in the reply picker with a synthetic item click. That bypasses whether the list is actually on screen and whether a real touch on the row reaches the click handler. The test should select the member the way a user's tap would.

Today the test waits until the ChatReplyActivity list, im_chat_reply_list_lv, holds 3 entries. It then calls performItemClick with a null view at position 1. That calls the listener directly, so it passes even if the list is never laid out, is hidden, or ignores touches. Other tests in the suite are moving to the same pattern, where StartDriver.assertShown checks the list is visible and StartDriver.tap delivers a tap to an actual child view. I'll do the same here.

I keep the ListView in a local so the wait, the visibility check and the tap all use the same view. I'll tap getChildAt(1), which matches adapter position 1 only if the list is not scrolled. It probably starts unscrolled with three items, but getFirstVisiblePosition would be the safeguard if that changes. The tap must return true, and the result intent passed back to the group chat should still carry the picked member, so the later "开会" send exercises the mention as before.